The search screen is hard to read because one name, `i`, means different things in different places. The class field `i` holds the Intent that carries search extras. The editor-action callback has a parameter `i` that shadows it and holds the IME action id. A loop counter elsewhere is also called `i`. A comment has to warn readers which `i` is meant. The history-saving code and the popup setup also carry some needless ceremony. I want the class cleaned up so each name says what it holds, with no change in behaviour: same extras, same targets, same stored history format.

Today `SearchActivity` keeps a field `i` of type Intent. `onCreate` sets it to a fresh Intent. `onNewIntent` overwrites it with the delivered intent, so later searches add their extras onto that delivered intent. `doSearch` puts "keyword" and "type" on it. It then sends it to `SearchActivity2` when type is "name" and to `SearchActivity3` otherwise. Inside the editor action listener, the anonymous `onEditorAction` takes an `int i` that shadows the field. The existing comment has to spell out that this `i` is the action id and not the intent. That warning shows the name is the problem. I'll rename the field to `searchIntent` and the parameter to `actionId`. Then the comment no longer needs its first sentence, and the rest of it, about the null KeyEvent from IME actions and the meaning of returning true, can stay.

The renames need care on two points. The assignment in `onNewIntent` uses `this.` explicitly. It has to keep targeting the field, so I'll write `this.searchIntent = intent`. The `onNewIntent` parameter is already called `intent`, so the new field name can't collide with it. In the listener, the condition compares against `EditorInfo.IME_ACTION_SEARCH` or checks the search key on a non-null event. Only the parameter name changes there; the logic stays as it is.

The history-saving method splits the stored "history" string on commas and returns early if any entry equals the keyword. Otherwise it writes the keyword, a comma, and the old string back. The split array has the awkward name `historyWords_split`, so I'll call it `historyEntries`. The StringBuilder only does a single concatenation of `keyword + ","` followed by the old value. Plain string concatenation produces the identical string, so I'll use that inline in the `putString` call. The loop counter `i` stays. Once the field is renamed it shadows nothing, and in a short indexed loop it reads fine. The write keeps using `commit()`, and `refresh()` is still called afterwards.

In `showPopUp`, `SearchActivity.this` sits directly in the method body and not inside an inner class, so plain `this` refers to the same activity. I'll simplify the constructor argument and both `ContextCompat.getDrawable` calls. The listener set afterwards is an anonymous class, so anything inside it must keep the qualified form if it uses the outer instance. I won't touch that part.

The sibling activities get the same treatment in spirit: `SplashActivity`, `ShopActivity` and `ExpressListActivity` swap cryptic names for descriptive ones, and `ExcSearchActivity` collapses the same StringBuilder pattern. That keeps the codebase consistent. I should check that nothing outside this class reads the old field `i`. It is private, so that's probably fine. I also need to confirm that other files still see the "keyword" and "type" extras under the same keys, since `SearchActivity2` and `SearchActivity3` depend on them.

A test should show that searching with type "name" launches `SearchActivity2` and any other type launches `SearchActivity3`, each with the expected extras. After `onNewIntent`, extras already on the delivered intent should still be carried along. Saving a keyword already in history should leave the stored string untouched. A new keyword should appear at the front followed by a comma and the previous value. Starting from an empty history, that gives "keyword," exactly as before.